The retry count for sending data comes from the "CntTrySeance" preference, but transmission makes one attempt fewer than configured. A setting of 1 or less makes no attempt at all. A configured value of N should give exactly N send attempts, so operators get the retry behaviour they set.

In MelmeVioSendData the loop runs `while (--repeatCount > 0)`. The counter is decremented before the test, so a preference of N gives only N-1 passes. With a value of 1 the loop never runs and repeatCount is left at 0. The check after the loop uses `repeatCount == 0` to mean every attempt failed, and in that case it returns a placeholder NetCommand(0) instead of null. The off-by-one and that sentinel are tied together. I can switch to post-decrement, `repeatCount-- > 0`, so the loop runs N times. Then a run where every attempt fails leaves the counter at -1, because the final test decrements it one more time. That means the exhaustion check has to become `repeatCount < 0`.

A successful send presumably exits through a break with the counter at zero or above, so success is not mistaken for failure. That early exit still needs a look. A preference of 0 or a negative value now ends below zero without running the loop, and it falls into the placeholder branch. MelmeVioSendDataV7 has the same loop and check, and it needs the same fix. A test should pin these down: N failing sends mean exactly N calls to go() followed by the placeholder return, and success on the last try is not reported as exhaustion.